The organization module's data binding mapper no longer builds. It lists mappers from nineteen modules, many of them not part of this build, and one of them under a package name that is changing. It also still maps the car-brand picker layout to that picker's binding, but the picker is out of the build and its binding refers to the picker's view model. The mapper also lacks a method that the base mapper class requires. The module needs to compile and link again. It should still resolve the organization screens' layouts, and it should not depend on modules or screens that are absent.

Right now `collectDependencies` builds a list that starts with the baseAdapters library mapper. After it come eighteen feature and core mappers: analytics, common, core, auth, bookmarks, chat, filter, listing, the cybetia modules, onboarding, `feature_organizations_base`, the salon modules and the pro modules. Each one is constructed by its fully qualified class name. `getDataBinder` switches on the layout id. For `LAYOUT_FRAGMENTORGANIZATIONSELECTCARBRAND` with the matching tag it returns a `FilterListBindingImpl`. The class never overrides `convertBrIdToString`.

Each of these breaks the build. Any mapper in that list whose module is missing from the build is an unresolved class. The organizations base package is also being renamed to `feature_organization_base`, and the navigator interface is moving with it, so the old name would fail even if that module were present. `FilterListBindingImpl` belongs to the brand picker, and that binding names the picker's view model, which is out of the build. So importing and constructing it drags a missing type into this file. `convertBrIdToString` is probably abstract on `DataBinderMapper`, so leaving it out keeps the class abstract and `new` on it fails.

I could trim the list down to whichever of the eighteen modules are still built. But the app's merged mapper, `androidx.databinding.DataBinderMapperImpl`, already holds every module mapper that is in the build. A library mapper that repeats that list is only a second place to keep in sync. So I keep just the baseAdapters entry, size the list to 1, and say why in a comment. The comment above it still mentions a capacity of 19 and needs a touch-up. For the picker layout I drop the case and the import, and I leave a short comment saying why the layout has no binding here. `convertBrIdToString` returns null, which matches `getLayoutId` returning 0 and the localized switch falling through to null when nothing matches.

On edge cases: the `LAYOUT_FRAGMENTORGANIZATIONSELECTCARBRAND` constant may still sit in the layout id table. If so, a lookup for that layout now skips the tag check and falls through to null instead of building a binding, and I should check that the table doesn't still advertise it. The other cases keep throwing `IllegalArgumentException` on a wrong tag. Alongside this, the bindings this mapper returns need `setVariable`, which is probably abstract on `ViewDataBinding`. Those are `OrganizationInfoBinding`, `AdvertListSectionBinding`, `SingleLinearLayoutBinding`, `LightWeightListingSkeletonBinding` and the salon skeleton binding. The layouts that use `viewModel` forward `BR.viewModel` to `setViewModel`, and the layouts without variables return false. The skeleton bindings' included types are being repointed too. What else references the old organizations base package still needs a look.

A test should construct this mapper, which proves it is concrete. It should check that `collectDependencies` returns exactly one entry, the baseAdapters mapper. It should check that each remaining organization layout with its `_0` tag yields the expected binding class. It should check that a wrong tag still throws, and that `convertBrIdToString` returns null. It should also check that `setVariable` with `BR.viewModel` reaches `setViewModel` on the bindings that declare it, and returns false for any other id.